The day-period selector view (the one implementing CityDataListener) no longer builds. The settings interface it reads from, AppSettings, has been reworked: several accessors were renamed or dropped, and the data-listener callback now has a new name. This view still calls the old names for reading and storing a day's period, getting the main activity, the day-count and period-boundary lookups, and its update callback. It needs to build against the current AppSettings and CityDataListener again and keep working as before. Otherwise it stops receiving data-change notifications and the app cannot be assembled.

Right now the view reads its stored period through appSettings.getPeriod(day) in two places: the constructor path and bindViews. It writes the period back with setPeriod in selectPeriod. It reacts to data changes in onUpdate, which fetches the activity with getActivity. When it decides which periods are open, isLastDay compares the day with ForecastDay.fromIndex(settings.getDayCount() - 1), and the current period comes from DayPeriods.periodFor using getMorningStart, getNoonStart and getEveningStart. The reworked interface calls these things getDayPeriod and setDayPeriod, and its own doc comment refers to that pair. The callback is onDataChanged, the same name CircleMenuView now overrides, and the activity accessor is getMainActivity. Renaming the calls to match is the least disruptive fix. Wrapping the interface in an adapter would only keep the old vocabulary alive in one spot.

The period boundaries and the day count need more care than a plain rename. For the boundaries, the new accessors are getNoonHour, getEveningHour and getNightHour. Passing those shifts the meaning from "start of morning, noon, evening" to "noon, evening, night". I have to check that periodFor's parameter order agrees with that, or the current period will come out one slot off. For the last-day check, I need to find which accessor in the new interface gives the number of forecast days. The expression subtracts one and passes the result to ForecastDay.fromIndex. If I swap in a value that is not a day count, such as getCountryId, I must first confirm that it really returns the day count. If it does not, isLastDay is wrong or fromIndex gets a bad index.

Other implementers and callers of CityDataListener and AppSettings change along with this, and WeatherPresenter has to supply the new names. A test should pin down three things. First, setDayPeriod followed by getDayPeriod round-trips for each ForecastDay. Second, onDataChanged returns early while the period is null or the views are unbound. Third, isLastDay is true only for the final forecast day.